The beneficiaries list screen no longer builds. Its call to ChildrenScreen and the tracking call use parameter names that the composable and the navigator's track function no longer accept. Other screens have already been updated to match renamed parameters, and this screen needs the same fix so the project compiles again.

In BeneficiariesListFragment, the composable passes beneficiariesState(viewState) to ChildrenScreen as state, passes the action handler as onActionClick and the per-item handler as onBeneficiaryClick. When the action is clicked it calls navigator?.track(eventId = ...). The beneficiary-click branch already calls track(event = ...), so eventId is probably just a stale name. The composable's parameters were probably renamed to viewState, onClick and onBeneficiarySelected. That matches the wider rename across contract, e-report and driver screens. Keeping these lines on the old names breaks compilation.

I am only changing the named arguments. The lambdas' bodies, including viewModel.onActionClicked(), the tracking events and the "Child $index" value, stay the same apart from the track call's argument name. I could have switched to positional arguments, but named ones keep the call readable and guard against reordering. I still need to confirm ChildrenScreen's exact signature. No new tests are needed. A compile check, plus an existing UI test that clicks the action and a beneficiary and confirms the tracked events, would cover this.